The custom view's XML attribute handling matches attributes by hard-coded integer positions (0 through 10) in its styleable array. If anyone adds, removes or renames an attribute in the declare-styleable, the numbers silently point at the wrong attribute and views get misconfigured with no compile error. The constructor and init parameter names (`arg`, `res`, `res2`) are also unclear and don't say which is the default style attribute and which is the style resource. I want the attribute handling tied to the actual attribute names and the parameters named meaningfully, with no change in behavior.

Today `initAbstractView` gets the styled attributes for `R.styleable.AbstView` and loops over `getIndexCount()`. For each index returned by `array.getIndex(i)` it switches on bare integers 0 to 10. A comment admits the numbers have to follow the order of the array. So the mapping from number to attribute lives only in that comment and in the generated order. Nothing checks it at compile time, and reordering or adding an attribute in the XML would, for example, feed a boolean into the image setter.

The generated R class already has named index constants for each styleable entry, like `R.styleable.AbstView_abst_button_image`. Those are compile-time constants, so they are legal as switch case labels. I'll put one in place of each literal: 0 becomes abst_button_image, 1 abst_button_fixed_enabled, 2 abst_use_side_button, 3 abst_content_background, 4 abst_content_button_weight, 5 abst_enabled, 6 abst_title_background, 7 abst_title_text_color, 8 abst_title_text_size, 9 abst_title, and 10 abst_title_weight. I take this pairing from the setters each case calls today, and it should match the generated order. I'll still check the generated R to confirm every constant exists under that exact name and has the value the old literal had. If one differs, today's code is already miswired and the swap would change behavior, which I'd want to know about. A lookup table or if-chains on `getIndex` would also work, but the switch shape with named constants is the smallest, clearest change.

One thing to watch: in a library module R fields aren't final, and then switch cases on them won't compile. This view appears to be in an app or a module where that works, but the build will confirm it. If it were a library, I'd need if/else instead.

The comment about ordering changes. The case values no longer have to follow the array order by hand, but index-order processing still matters. Index 1, the fix flag, is applied before index 5, enabled. I'll keep that sentence because the loop order does decide that interaction. The inline notes stay as they are: the "content:button" parsing that throws on bad input, and the 15-pixel fallback. This is a naming change, not a behavior fix.

The renames are separate and mechanical. The constructor parameters `arg`/`res` become `defStyleAttr`/`defStyleRes`, matching the Android framework's names. They are passed through to `super`, `initAbstractView`, and the subclass `init(attr, defStyleAttr, defStyleRes)` unchanged. The local `Resources res2` becomes `resources`, since `res2` only existed to avoid clashing with the `res` parameter. The padding defaults logic stays the same, where a zero padding is replaced by the dimen resource. The abstract `init` signature keeps its types, so subclasses don't need changes. Their own parameter names are their own business.

To test this, I'd inflate a layout that sets each abst_* attribute to a distinct value. Then I'd assert the matching getter or child state, such as the title text, the title text color and size, the button image, the enabled state, and the weights. That way a mis-mapped case shows up right away. A second case sets both fix-button and enabled to confirm the ordering interaction is unchanged. It would also help to have a check that inflation with no attributes still applies the default padding.